On the Life tab, links inside the embedded web page do not reliably go anywhere useful. A "tel:" link should open the phone dialer with that number. A regular web link should open the app's own in-app browser page with the URL passed along, not load inside the tab's small view. This behaviour needs a regression test so it cannot quietly break.

The Life tab hosts a CustomWebView, and its system WebView has a WebViewClient. The existing tests in LifeTabTest already drive the page's chrome client, for example the prompt() helper that feeds a prompt() call to the chrome client. Link navigation goes through the WebViewClient instead, and nothing pins what shouldOverrideUrlLoading does today. I need to check what the client does with a "tel:" scheme and with an ordinary https URL. It probably either loads them in place or ignores them. I want both cases to return true, so the WebView does not load them itself. The first should start an ACTION_VIEW intent whose data is the tel URI. The second should start com.smart.gome.base.WebBrowseActivity with the URL in the "url" extra.

The test starts MainActivity and clicks the indicator child at MainActivity.TAB_LIFE. It then takes the client from the shadow of the web view and calls shouldOverrideUrlLoading directly, as the WebView would. I use a URL with a port so the whole address is checked to pass through unchanged. After each call I take the next started activity from the shadow and check its action, data or component, and extra.